On the safety warning report screen, the custom location box stays visible with its old text after the user picks "其他" and then switches to another location. Also, when one photo upload fails, the report goes ahead anyway. A failed upload should stop the submission, show the error, and close the progress dialog.

In the location result handling, picking "其他" makes etInputLocation visible, but nothing hides it for any other choice. Whatever was typed there stays on screen and is probably sent along with the report. I'll add an else branch that sets it to GONE and clears its text, so a stale custom location can't stick to a normal selection.

In the image upload chain, onFailure currently increments upDataImgPosition and calls setMoImg again. That skips the failed picture and submits the report with an image silently missing. Instead I'll abort. I'll reset upDataImgPosition and upDataDocPosition to 0 and clear fns, so a retry starts cleanly without duplicate file names. I'll show err through MyApp's ShowToast and dismiss the dialog on the UI thread, since the callback may arrive off the main thread. Whether ShowToast itself is thread-safe still needs a look. I'd test a failed upload followed by a retry to confirm the counters and fns are clean.